Leaving the success page while it is still polling in the background does not stop the polling. The delayed observable keeps firing after the activity is destroyed. It then does work on a dead page and keeps the activity alive. Polling should stop as soon as the page is destroyed.

The activity builds a delay observable and subscribes to it with an anonymous Observer. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the subscription. The cleanup method at the end of the class already cancels the countdown timer, so that onFinish cannot fire after destruction. The polling subscription gets no matching cleanup. The isLoad flag also stays as it was, so any logic that checks it to decide whether to keep polling probably still thinks loading is active.

I'll keep the Disposable from onSubscribe in a field and dispose it in the same cleanup block as the timer. I'll also reset isLoad to false. I'm not switching to a CompositeDisposable or a lifecycle-bound operator, because there is only one subscription and the timer already uses this manual pattern. The field can be null if polling never started, so it needs a null guard. A test should destroy the activity while a poll is pending and confirm that onNext no longer runs.